The PDF split screen builds its own layout: a bar, a spinner, an error line, a page grid and a button. It looks and behaves unlike the other editor screens. It should use the shared editor layout, including its loading, error and saving states, so the screens stay consistent.

Right now NavScreenContent's split case calls PdfScreenKt.PdfScreen with the view model's stateSlot, the four callbacks, the composer and 0. That composable collects the state itself. It puts a ToolBar over a Box that shows the grid, the error text or a CircularProgressIndicator, with its own split Button below. The shared editor scaffold and its section states are not used, so this screen drifts from the rest. I'm moving the grid into the pages package as the loaded section and dropping PdfScreen. The replacement maps PdfScreenState onto the split UI states and draws through EditorScaffold.

The new composable takes the same parameter order (state, onBack, onSplit, onClickItem, onSelectAll), so the call site only needs its import and callee swapped. The arguments stay as they are. The name of the new file's class, BillingUtils, is unclear for this screen. Internally, SolriMexScreen runs split on its first callback, back on its third and the header action on its fourth, so the wiring must follow that order.

A test should cover several points. While the PDF opens, the loading section shows. A PdfLoadError shows its message. Pages appear once loaded. The split button is enabled only after loading. The saving message shows while isProcessing is true. Back and select all each reach the right callback.